SoftPOS timestamps with seven fraction digits (33 characters long) are shown at the wrong local time. The fraction is taken as a count of milliseconds, so the result drifts by seconds, minutes or even hours. The displayed time should match the actual instant.

For 33-character input, the function parses with the SOFTPOS_TIME_UTC format, whose SSSSSSS field SimpleDateFormat reads as a plain millisecond count. The function then reformats the result in the DATETIME format for `timezoneId`. A fraction such as 1234567 becomes 1,234,567 ms, which pushes the instant forward by about twenty minutes. The fraction is really tenths of microseconds, and SimpleDateFormat cannot express that, so the parsed time is wrong whenever the fraction is non-zero. The comment already admits this.

I can keep the parser and the shared format constant by rewriting the input first. The fraction starts after the dot at index 20 and runs to index 27. I keep only its first three digits, put "0000" in front of them so the field still has seven digits, and append the offset from index 27 on. The length check of 33 already guarantees these indices. This truncates sub-millisecond precision rather than rounding it, which is fine for display. If the string is malformed, parsing still throws and the original `dateTime` is returned. A test should pin down that a value like ".9999999+00:00" stays within the same second, and that the offset is still applied.